The export code, and similar code across the project, is full of casts to types the values already have. Examples are casting an array element to its own element type and casting attribute values to String. A nearby comment also warns of a ClassCastException that cannot happen. This clutters the code, draws unnecessary-cast warnings and misleads readers. The redundant casts and the false comment should go, with behaviour left exactly as it is.

In the export code, the loop over `aggregates` casts each element to `StateAggregate`, even though the array already seems to hold that type. In three places the attribute-value branches cast `av[k].getValue()` to String before passing it to `setAttribute("value", ...)`. `AttributeValue.getValue()` is evidently declared to return String: elsewhere it is assigned straight to a String local without a cast. So those casts do nothing. The comment above the first one claims that other value types throw ClassCastException, which is wrong and should go with the cast. Dropping the casts leaves the same `setAttribute` calls receiving the same String, and the isnull handling around them stays as it is.

I'm applying the same treatment to the other files: `getValues()` and `getValue()` casts in the JDBC helper, `(Node)` casts in the extensible-attributes helper, `nextToken()` casts in the associate commands, the doubled `String[]` cast in the explorer tree, and the `Object[]` cast in the resource bundle. It is a compile-level cleanup only. I won't touch casts that narrow from Object, such as `newOptions.get("a")`. A test should confirm that exported XML is unchanged for aggregates with both null and non-null attribute values, and that the build no longer flags these casts.